The "camera_private_zone" route in the panel-more module needs to open the privacy-zone settings screen instead of the activity it targets today. It is probably part of consolidating or renaming the module's screens, so that a user who follows this link from the camera settings lands on a screen the module still holds and keeps working.

PanelMoreApp dispatches on urlPath with a chain of TextUtils.equals checks. Each branch hands context, bundle and requestCode to IntentUtils.startActivity along with an activity class. For "camera_private_zone" that class is currently CameraPrivacyZoneActivity. The screen meant to serve this route is CameraPrivacyZoneSettingActivity, which sits in the same panelmore.activity package. So I swap the import and the class in that one branch. The other branches stay as they are. "camera_pir" keeps its own routing, and its comment about CameraPIRActivity versus CameraIPCPIRActivity is still accurate.

A related edit in the preset point screen points pads to the phone preview activity, because the module has no pad variant there. That suggests a wider cleanup of screens, so other references to CameraPrivacyZoneActivity elsewhere in the project probably need a search. The new activity should read the same bundle extras the old one did, since the bundle passes through unchanged. That still needs checking, and so does its manifest registration. A test should confirm that "camera_private_zone" resolves to CameraPrivacyZoneSettingActivity with the bundle and requestCode intact.